Several view models declare their observable UI state fields with an unclear type name, `R.h0_2`, instead of Compose's state holder type. This makes the fields hard to read and to use from UI code. The wanted outcome is that these fields are typed as `androidx.compose.runtime.MutableState`.

In RegisterInterestViewModel, the fields `selectedInterests`, `confirmData`, `oilsSelected`, `drinksSelected`, `othersSelected` and `errorMessage` are declared as `R.h0_2`. The same unclear type appears across many other view models and dialog state classes, including the register, web order, settings, privacy, oil price, interest and status models. These classes already use `SnapshotStateKt` elsewhere, so the values are probably Compose snapshot state. I want the declared type to say so: `androidx.compose.runtime.MutableState`. Callers such as RetryAction then read `.getValue()` through a type whose name tells them what it holds.

Here I use the fully qualified name in the field declarations, matching the style of the sibling Register files, rather than adding an import. The `l0_2` fields (`interestFlow`, `infoStore`) are a different type and stay as they are. Nothing else in the class changes. I still need to check that every place creating these fields returns a `MutableState`, and that no remaining code depends on `R.h0_2`. A compile across the module pins that down. A small test can also confirm that a flag such as `oilsSelected` starts false and can be toggled through `setValue`.